The private setters in BattleResultScreen (setHp, setScore, setBonus, setTotalScore) name their parameters hp2, score2, bonus2 and totalScore2. These suffixes are unclear and make the setters awkward to read. The parameters should use the plain field names, and behavior should not change.

Each setter takes a parameter with a "2" suffix and stores it plus the fixed offset 5554 into the field of the same base name. The suffix exists only to avoid clashing with the field, and it reads as noise. I want each parameter to carry the field's own name and the assignment to go through this., the usual Java form for setters. I could rename the fields instead, but other parts of the class probably use them, including getHp and the other getters, so changing them would spread the edit much further than renaming four parameters.

The risk is shadowing. If I rename a parameter but forget this. on its left-hand side, the assignment writes back into the parameter and the field never updates. I apply the qualifier on all four setters. The offset arithmetic stays exactly as it is, and so does the note in setHp about wrapping near Integer.MAX_VALUE. A test should check the round trip for each value: after setting it, the matching getter returns the input, including at an extreme such as Integer.MAX_VALUE.